The app's scheduler provider hands out schedulers from an in-house reactive library (TaskScheduler, MainThreadSchedulers, SchedulerPool). The rest of the codebase is moving off those internal modules, and this provider keeps the dependency alive. It should hand out standard RxJava 2 schedulers for ui, computation, trampoline, newThread and io. Callers then get ordinary Rx types and the old library can be dropped.

Today AppSchedulers implements SchedulersProvider. Each of its five methods returns a TaskScheduler taken from a static field. ui() takes MainThreadSchedulers.MAIN and null-checks it with Objects.requireNonNull, which has the message "scheduler == null". The other four methods read fields on SchedulerPool: COMPUTATION, TRAMPOLINE, NEW_THREAD and IO. The interface declares TaskScheduler as the return type, so the two have to change together. I plan to switch the interface to io.reactivex.Scheduler. Each method will then return the RxJava equivalent: AndroidSchedulers.mainThread() for ui and Schedulers.computation(), trampoline(), newThread() and io() for the rest. I could add an adapter that wraps the old TaskScheduler in an Rx Scheduler, but that keeps the dependency I'm trying to remove.

I'll keep the null check in ui() and its message unchanged. AndroidSchedulers.mainThread() can be replaced through RxAndroidPlugins, so the guard still has a purpose. The other methods stay as simple returns. Every consumer of SchedulersProvider now receives a Scheduler, so call sites that used TaskScheduler-specific API probably need a look. The project also needs the RxJava 2 and RxAndroid dependencies. A test should confirm that each method returns the matching RxJava scheduler. It should also confirm that ui() throws with "scheduler == null" when the main-thread scheduler resolves to null.